The save-click handler for the cartoon avatar screen reaches the activity's image model, key, picture, style name and view model through a set of one-line accessor methods. This adds indirection for no benefit. The handler should read that state directly, and its behaviour must stay exactly the same.

Right now CartoonAvatarSaveClick calls getImageModel(), getImageKey(), getImagePic(), getStyleName() and accessCartoonAvatarViewModel() on the activity. Those exist only because mImageModel, mImageKey, mImagePic, mStyleName and mCartoonAvatarViewModel are private. The handler lives in a separate class, probably in the same module. So I can change those members to internal and have the handler read the fields directly. That is simpler than keeping a wrapper method per field. The same widening goes on changeToNormalLogin, phoneNumberLogin and recycle, which other extracted click handlers probably call. The accessor methods should then go, but I still need to search the project for any remaining callers first. Widening to internal rather than public keeps the state out of reach from outside the module.

Nothing about the behaviour changes. In the "动漫头像" mode the handler still shows the "正在生成订单..." tip and calls createOrder with the image key. In every other mode it still returns image_pic, img_key and img_style with RESULT_OK. A test should pin down both branches: the createOrder argument in the first, and the three extras in the second.